In the category picker of the library data screen, the click handler for a type row calls the tapped entry `item1`. The name says nothing about what it is, so the handler is harder to follow than it needs to be, even though it drives the category change, the news reload and the child row. I want the tapped category to have a name that says what it is, with behaviour left exactly as it is.

In the item-click listener on typeAdapter, the tapped entry is read from typeAdapter.data[position] and named item1. It is used in four places. When its id is non-null, that id is written into categoryIdLst and categoryId, and getNewsList is called. Its childCategories decide whether libNewsTypeLineView and libNewsChildTypeRec are gone. The same childCategories, or an empty list, feed a new LibAllTypeAdapter at level + 1. The comments around it already talk about "the pick" and "an item with a null id", so a name like pickedType fits them better than item1 does.

This is a rename of a local only, so I keep the null-id path unchanged. That path still skips the category update and the reload but still updates the child row. I also leave the per-click adapter rebuild and the slot-indexing logic alone, since changing them is outside a readability change. The local is inside the lambda, so nothing else should refer to it, but I'll check the file for any other item1 in the same scope. No new test is needed. Clicking through nested categories should behave as before: null-id entries don't reload, and the child row shows or hides based on childCategories.